Loading the next page in the full-image pager can crash or leave the pager inconsistent, because the shared image list grows from a background thread while the pager is reading its size. New items should join the list safely, and the adapter should be notified after they arrive.

Right now imageNextpage parses the next page in doInBackground and calls al.add(map) for each entry, straight from the worker thread. The pager adapter wraps that same al and reads its count on the main thread. So between those adds and the notifyDataSetChanged in onPostExecute, the pager can see a list whose size changed without being told. That is the classic "adapter contents changed without notify" failure, and it is also a plain data race on an unsynchronized ArrayList.

I'd rather not synchronize the list or post each add to the UI thread. Instead, the task collects entries in its own page list during the background work. In onPostExecute, on the main thread, it does al.addAll(page) right before notifying the adapter. The existing behaviour stays: progress.dismiss() runs, flag1 is reset to 1, and an empty page just adds nothing. A test should load a page while the pager is showing and check that al's size changes only on the main thread, together with the notify.